When one of the attribute comparisons in FanCompare throws an exception, the comparison logs the error and then carries on as if that attribute had matched. Two objects whose attributes could not be compared can therefore be reported as similar. That gives a false match, which is worse than a missed one. An exception during an attribute check should count as a mismatch for that attribute. The same quiet-success behaviour shows up across the other compare classes, and they should all behave the same way.

In FanCompare, each attribute check follows the same shape. A try block reads the left and right values and sets foundMismatch to true when they differ or when one is missing. The catch block only logs through logger.error(e.toString(), e). After the block, the code logs "notSimilar=" with the flag's value. If something inside the try throws, foundMismatch keeps whatever value it had before. That is false unless an earlier step set it, so a failed comparison falls through as "no mismatch". The result rests on code that never finished, and the code can treat two objects as the same with no real evidence.

The fix I want is to set foundMismatch to true inside each catch, next to the existing log call. I considered letting the exception propagate, but that would change the contract of the similarity method for every caller. It would also abort the remaining attribute checks, which act as separate routes to a decision. Forcing the flag keeps the control flow as it is and makes failure the conservative answer. Setting the flag before the try would not work either, because the success paths rely on it starting false.

This pattern appears in seven places in FanCompare, and each one needs the same one-line change. The same pattern needs the same treatment in the sibling comparers: TopLevelPropagatorConfigurationCompare, WorkflowCompare, SMSSiteComponentsCompare, SMSReportsCompare, CICSIPICConnectionCompare, JavaRuntimeProcessCompare, ReleaseRecordProxyCompare, CPUCompare (where the flag is rc), and probably more that still need a look. A test should make an attribute getter throw on one side and check that the object is reported as not similar on that attribute. It should also check that the logged notSimilar value is true.